The holder of shared composable content is called `ComposableSingletons3`. That name says nothing about what the class holds, so callers across many screens are hard to read. It should carry a descriptive name. Every reference, including comments, should follow the new name so that nothing points at the old one.

Many screens pull ready-made composable content from `ComposableSingletons3`. Examples are `noAppsFoundItem`, `cancelPrimaryButton`, `doneTextButton`, `finishWidgetSetupContent`, the reconnect and replace buttons, and the resume and cancel buttons. The numbered name does not say that these are shared button labels and placeholder content. I plan to rename the holder to `SharedContentSingletons`. Renaming is better than moving each lambda next to its single caller, because several call sites share one holder and the field names already describe each piece.

The rename is mechanical, but it reaches every caller. That includes `LazyContentRenderer`, `SlotContent`, `SheetContent`, `HomeGridContent`, `ActionButtonContent`, `WidgetRestoreContent`, `WidgetSetupContent` and `MainScreenComposables`. It also includes the comment in `WidgetComposables` that says which wrapped lambdas emit nothing. That file's own fields, such as `placeholderLambda`, still point at `ComposableLambdas.emptyContent`, so their behavior stays the same. I will search the project for any remaining use of the old name. The build compiling is the main check. A UI test that finds the tagged buttons, such as "widget-reconfigure-resume", would confirm the content still renders.